In SeriesItemPredicate, the local variable that holds the result of the series comparison is called "notify". The name suggests a notification flag rather than a match result, which misleads readers. The variable should be named for what it actually holds, with behavior left exactly as it is.

The invoke method casts its argument to SeriesItem. It then switches on mode. Case 0 calls matchesSeries, case 1 calls isSameSeries, and any other value calls equalsSeriesId, each with item and the cast series. It stores the boolean result in a local and returns it boxed. Every branch answers whether the given series matches the held item, yet the local is named notify. That name points toward a side effect or a notification decision the code never makes. For a Function1 used as a predicate, matches describes the value accurately.

The fix is a pure rename of the local in the declaration, the three assignments, and the return. The switch structure, the called helpers, and the default fallthrough for unknown modes all stay untouched. Nothing outside the method refers to a local, so no other code needs to change. A test could confirm that each mode still delegates to its helper.